Intention types are passed around as bare integers (-1, 0 through 4) across the dialogue manager, the query task and the detail view. It is easy to mismatch them and hard to tell which screen a value means. Give each intention type a readable name so producers and consumers agree, with no change in behaviour.

Today ShowDetailInfo switches on dmIn.getIntentionType() with literal cases 0 through 4. These map to showRouteStop, showRouteList, showNearStop, showArrivalBus and, for 4, showUnknownType. QueryTask sets intentionType to 3 or 2 by hand and checks for -1 before saving a recent query. DialogueManager resets the type to -1. Nothing ties these numbers together, so a typo in one place would silently send a query to the wrong screen. I'll add named constants on DialogueManager, since that class owns intentionType. They are ITYPE_UNKNOWN, ITYPE_SHOWROUTESTOP, ITYPE_SHOWROUTELIST, ITYPE_SHOWNEARSTOP, ITYPE_SHOWARRIVALBUS and ITYPE_SHOWDIRECTIONMAP. An enum would be tidier, but the field and its getter are ints and the switch uses them directly. Constants keep the change mechanical.

The values must stay exactly -1 and 0–4, so that any other code still using raw numbers keeps working; I should search for leftover literals. Case 4 keeps calling showUnknownType even under the direction-map name. I'm not changing that behaviour here. A test should check that each constant routes to the same handler as before, and that a query with an unknown intention is still not saved as recent.